When a list is shared as an image, the saved picture's title takes the app name from a library's resources (org.litepal.R) instead of the app's own. Shared images should carry this app's name, so they are labelled correctly in the gallery and don't depend on another library's string table.

The share click handler in AlvaNexListShareClick saves the bitmap through MediaStore.Images.Media.insertImage. The title it builds is the app_name string, an underscore, and System.currentTimeMillis(). But the string is read from org.litepal.R.string.app_name, which is the app_name entry as the LitePal library's R class exposes it. That probably resolves to the same id after resource merging, but that is not guaranteed. It also ties this code to a third-party package for no reason. The fix is to read the app's own R.string.app_name. I need to check that this class can reach the app's R, either by package or by import. The timestamp suffix stays, so repeated shares still save as separate images, and the "OMRON" description stays the same.

Nothing else about the intent changes: EXTRA_STREAM, the new-task flag and the chooser stay as they are. A test can share a bitmap and check that the inserted image's title starts with the app's own app_name followed by an underscore.